Several Dagger-style provider factories for native ads, including NativeAdRepositoryAltProvider, still carry a public static `create(...)` method that builds a new instance from twelve or so `Provider` arguments. This factory-method entry point is meant to be retired. Its presence clutters each class and keeps an extra construction path alive that callers could drift onto. The providers should expose only their remaining functionality.

Today NativeAdRepositoryAltProvider has two static entry points. One is `create`, which only forwards its module and `Provider` arguments to the constructor. The other is `provideNativeAdRepository`, which does the real work of building a NativeAdMiteZaRepository. The instance `get()` also calls `provideNativeAdRepository`. `create` adds no logic, and the same redundant method exists in ActivityNativeAdRepositoryProvider, NativeAdRepositoryFromFactoryProvider and AdRendererRegistryFromFactoryProvider. I will remove it from all of them together so the factories stay consistent. I will not keep it as a deprecated alias, because that would just preserve the clutter.

The risk is callers. Any component or module wiring that still calls `NativeAdRepositoryAltProvider.create(...)` will stop compiling. I need to search the project for uses and switch them to the constructor, if it is reachable, or to whatever wiring now supplies these providers. I have not checked the constructor's visibility yet. `get()` and `provideNativeAdRepository` stay as they are. A build of the whole module is the main check, plus an existing injection test confirming that the repository still resolves through the graph.